The notes screen mishandles recreation. On a rotation or any other recreation, the fragment lookup never finds the note editor or the notes list that is already there, so a fresh one is built and swapped in. The retained editor's state is thrown away each time. The screen's setup code is also hard to read and out of step with the other screens. It uses unclear short names for fragment-manager, fragment, transaction and drawer calls, and an older header setup. Recreating the screen should reuse its existing fragment, and the code should read like the rest of the activities.

In `onCreate`, the activity picks a mode. When `type` is non-null and `id` is positive, it shows a `NoteEditFragment`; otherwise it shows a `NotesListFragment`. In both modes it first calls `findFragmentByTag("retained")`, but it adds the fragment under "retainedNotesEdit" or "retainedNotesList". The existing comment already admits this: the lookup comes back null unless something else was added under "retained". So every recreation runs the creation branch. In edit mode that means a new `NoteEditFragment.newInstance(type, id)` is made even though the old one was marked to be retained, and the old one is replaced. The fix is to look each fragment up by the exact tag it is added with. I am keeping the two distinct tags rather than folding both into "retained". With separate tags, a lookup for the editor can never return the list fragment, which would fail the cast. I will also drop the comment that describes the mismatch.

The rest of the file calls things through names whose meaning is unclear: `H()`, `S1(true)`, `m().s(...).j()`, `f0()`, `D(...)` and `f(...)`. From how they are used, they are the support fragment manager, the retain-instance flag, a replace transaction and its commit, running pending transactions, and the drawer's open check and close. I will use `getSupportFragmentManager`, `setRetainInstance`, `beginTransaction().replace(...).commit()`, `executePendingTransactions`, `isDrawerOpen` and `closeDrawer`. Behaviour stays the same apart from the tag fix. The Back branch of `onKeyDown` gets the same fragment-manager change.

The header setup call becomes `setupDrawer` with the same title and icon. That call has to exist on `MainActivity`, so I still need to check that class, and any other callers of `setupHeader`. The news, exhibition and business-cards activities are being moved to the same names in the same pass.

Edge cases: if the screen is recreated in edit mode and only a list fragment is attached, the editor lookup returns null. A new editor is then created and replaces the list in `R.id.notes_fragment`, which is what I want. A first launch still creates the fragment for its mode. A test should recreate the activity in edit mode and check two things. First, the same `NoteEditFragment` instance is attached under "retainedNotesEdit". Second, the container holds exactly one fragment. A matching check in list mode should confirm the list fragment is found under "retainedNotesList" and not replaced. The drawer close on a key press and the Back navigation should be checked to behave as before.